The booking time bottom sheet has two problems. If the system recreates it after losing the listener passed to its constructor, tapping confirm crashes. Confirming should simply close the sheet in that case. Also, when the pickers are synced from the current selection, the date picker is not updated, so it can show a different day than the selected date and time.

The constructor's comment already warns that a listener passed to it is lost when the system recreates the fragment through the empty constructor. onConfirmClicked then calls listener.onDateTimeSelected(calendar) without a check, so a recreated sheet throws on a null listener. With no listener there is nothing to report the choice to, so the most useful behaviour is to dismiss the sheet and return early. I also need to update the comment so it describes that behaviour instead of the throw.

In the method that pushes calendar into the pickers, the minute and hour pickers and the summary text are set, but datePicker is left alone. It probably holds a day offset from today, matching the labels that populateDateLabels builds. I'll set it to the difference in local days between calendar and Calendar.getInstance(). Subtracting raw millis and dividing would give the wrong day near midnight and across DST changes. So I'll add ZONE_OFFSET and DST_OFFSET to each time before dividing by 86400000. A test should confirm that late-evening and post-DST-shift selections land on the right offset. Another should confirm that confirming with a null listener dismisses without an exception.